On the crop page, the rectangle the user draws is drawn on the page as it is shown, but the servlet turns the page first and then cuts the rectangle from the turned page. When a crop and a turn are asked for together, the wrong part of the page is kept. Also, cutting a page of a multi-page TIFF currently leaves only the cut page in the new document and drops all the others. The wanted behaviour is this: cut the chosen page first, then turn it, and keep the other pages unchanged.

Today CropDocumentServlet rotates page PageNo with RotateAnyFile when Angle is not a multiple of 360. It then reads that page from the rotated file, takes getSubimage(X, Y, Width, Height), and makes the cut image the whole result. The order is wrong for the user, because the coordinates come from the unturned page shown on screen. Replacing the result with the cut file also discards every other page. I am reordering the work. First I cut from the source file. For TIFF I put the cut page back in place of page nPage, using Tif6.insertTif6IntoTif6 and then deletePageTif6 on the source. Other formats stay single-image, so the cut file becomes the result. Only after that do I rotate whatever the result is. Doing the turn last means the rectangle never has to be mapped into rotated coordinates. That mapping would be the other option, but it is more fragile across angles. I need to confirm that insert-then-delete leaves the cut page at index nPage and not one off. The servlet's Javadoc also needs rewriting to describe the new order.

In CropRotateIT, the plain-rotation check currently compares pixels in a loop inline. I am moving that into a helper that builds the image turned 90 degrees clockwise, so it can be reused. The cut case then posts PageNo 2 with Angle 90 and the rectangle 5, 4, 10, 8. The test should pin down three things: the document still has two pages, page one is untouched, and page two equals the turned subimage. That proves both the cut-then-turn order and that the other pages are kept.